The class in app.engine called ActionHandler is a multi-purpose lambda holder. It switches on a classId and backs several chat-related callbacks: reply tokens, dictation results, message sending, list content, download done actions, and document tree reads. Its name doesn't say what it is. It should be renamed, and every caller should use the new name.

Right now ActionHandler takes an Object, an int classId and another Object, and implements V1.c_2. What it does depends entirely on classId, and the meaning of arg0 and arg1 changes per case. ChatViewModel.onReplyToken builds one with kind 4 and the StopSequenceBuffer, then casts invoke's result to Boolean. Other callers use kinds 0, 1, 2, 3 and 5. The name "ActionHandler" suggests a single-purpose handler, which is misleading. I'm calling it ChatLambdas because it is a bundle of small chat lambdas. This is purely a rename. Constructor order, classId values and argument types stay exactly as they are.

Every reference has to move along with it. That covers fully qualified uses in ChatViewModel, DownloadPanel and AppScreens. It also covers the imports and field types in SendMessageAction, MicButtonAction and DictationTask, and the unqualified use in DocumentTreeSource. The comment in ChatViewModel that lists ActionHandler among the Java callers probably needs updating too, and some local variables are still named actionHandler. No behaviour changes, so a compile check plus the existing flows is enough. Reply streaming should still stop at stop strings, and dictation should still deliver its text.